When a link is too long, the favorite detail screen converts it to a short link. Both the conversion call and the resulting short link always use one fixed, hard-coded host, whichever server the user has configured. Deployments on other servers therefore produce short links pointing at the wrong place. The shortening and the stored link should follow the configured server address. Separately, saving an edit to an existing favorite link should report success and close the screen reliably, and the response handling should not depend on a body type that cannot hold anything.

Right now the short-link flow in this activity posts `linkAddress` to a transformedUrl endpoint on a literal host. In `onNext` it builds `fomatUrl` by prefixing that same literal base plus "/s" onto `t.chain`. It then creates or updates the favorite depending on whether `linkId` is null or empty. Everything else in the app talks to the server the user configured, so on any other deployment the shortener call goes to the wrong machine. Even if it succeeded, the saved link would point there too.

The fix I want is to read the base from `SharePreferencesManagers.getServerAddressValue()` and append "/s/api/v1.0/transformedUrl.json" for the request and "/s" plus the chain for the link. Both places must use the same source, because the chain is only meaningful relative to the server that issued it. I could route the shortener through `RequestConfig.buildUrl` like the update call does. But that helper probably adds its own API prefix, and the shortener lives under "/s", not under "/v1.0". Concatenating onto the server address keeps the path explicit. One edge case I need to check is whether the stored address carries a trailing slash. If it does, the result contains a double slash. Another is whether the value can be empty before the user sets a server. Both are worth a look in the preferences helper.

In the update path, `updateFavoriteLinkAccount` is typed as `YxResponse<Void>`. `Void` cannot be instantiated, and Gson plus RxJava handling around a body of that type is fragile. A non-null data field, or the null-value rules in Rx, can push the response into `onError` instead of `onNext`. Then the "编辑成功" toast and the result intent never happen. Switching the `TypeToken`, the `getData` type argument, the `Observer` and the `onNext` signature to `Any` together keeps them consistent. The disposal registration in `onSubscribe` stays as it is.

Tests should pin down three things. The shortener request URL is the configured address plus the "/s/api" path. The created or updated link is that address plus "/s" plus the returned chain. An update response with or without data still reaches the success branch.